The interview upload manager does not compile against the libraries the project depends on. It calls members with unclear one-letter names on RxJava emitters, Singles and Schedulers, and on the utility library's thread, path and file helpers. It also reads an upload flag the archive class does not expose under that name, and it logs with a tag it never declares. As a result, the archive upload, the intro-audio download and the retry tips cannot be built or run. The file should compile using the libraries' real API, and its upload behaviour should stay exactly as it is.

The manager builds an upload stream that lists the saved answer archives and skips those already flagged as uploaded. It sends each remaining archive in slices while the server answers "206", and it deletes the archive after a "200" or "401". A "200" also fetches the intro audio for problem -3. Any other code emits "upload_fail" and ends the stream with uploadError. The logic reads fine. The trouble is that almost every library call goes through an unclear name: `listArchives().a()`, `update(...).a()`, `e.a(uploadError)`, `Schedulers.b()`, `.e(120 * 1000L, ...)`, `.c(Consumer...)`, `com.blankj.utilcode.util.l.b()`, `com.blankj.utilcode.util.e.a(...)` and a bare `s.a()`. None of these resolve against RxJava 2 or the utility library, so the file cannot build.

I map each call to the real member that fits its argument shape and its place in the stream. The archivist returns Singles that the code waits on inside an already-blocking create block, so `a()` becomes `blockingGet()`. A Throwable passed to the emitter becomes `onError`. The one-argument `.c(Consumer)` at the end of the chain is `subscribe`. `.e(long, TimeUnit)` is `timeout`, which keeps the 120 * 1000 ms download limit and the 6000 ms tips limit unchanged. The cache directory comes from `PathUtils.getExternalAppCachePath()`, the bytes are written with `FileIOUtils.writeFileFromBytesByStream(file, it, false)`, and `s.a()` becomes `ThreadUtils.isMainThread()`.

For the scheduler I pick `Schedulers.io()` over `computation()`. The work inside is blocking network and disk I/O, because every slice and archivist step waits in place, so it belongs on the I/O pool. Results still go to `AndroidSchedulers.mainThread()`.

Three fixes are not plain renames. The archive's flag is read and written as `isUploaded`, probably because AnswerArchive exposes it as a Java boolean with an is-prefixed accessor. I will check that class before relying on it. `-3.toString()` parses in Kotlin as a unary minus applied to a String, which does not compile, so it needs to be `(-3).toString()` to produce "-3". `UPLOAD_LOG_TAG` is used in `downloadIntroAudioSync` but declared nowhere in the object, so I add a private value built from `getTag()`. Where `getTag()` lives still needs a look. `ensureInitialized()` discards the boolean from `isMainThread()`. I keep it as a plain call so nothing else shifts, but it deserves a later look.

This has to land together with a few neighbouring changes. The upload service's return type becomes a real `Observable`, so `uploadFilePartial` waits with `blockingFirst()` instead of `blockingGet()`. The multipart helpers become top-level functions and stop being reached through a builder object. The HTTP client setup also needs readable OkHttp builder calls and `RxJava2CallAdapterFactory.create()`. Without those changes this file still fails at the call sites it depends on.

A test should pin down that the behaviour is unchanged. Already-uploaded archives emit "partial_success" without a resend. A run of "206" answers keeps uploading and updating until another code arrives. "200" and "401" both mark the archive uploaded and delete it, but only "200" triggers the intro download. Any other code emits "upload_fail" followed by an error, and a clean run ends with "all_success". For the intro audio, reportId "r1" should give a file named "r1__3_<millis>.mp3" in the cache path. A failed or timed-out download should return the archive unchanged, and retry tips that arrive after stopUpload should be dropped.